The comment-publishing adapter calls RxJava, RxBinding and the toast utility through short, opaque names such as `g.b.l_2.timer`, `f.i.a.c.a_2.b(...)` and `ToastUtils.w(...)`. Nobody reading it can tell what each call does without guessing. These names also block updates and IDE navigation to the real library APIs. The same problem runs through other screens: chat, theme switching, the phone-number page and the ranking fragment.

I want the adapter to call the libraries' normal, documented entry points. Its behaviour should stay the same: the same toasts, the same caret timer and the same focus handling.

The adapter does three library-backed things through names whose meaning is unclear. First, when a selection-change callback reports a collapsed caret (`selStart == selEnd`), it starts a 64 ms timer via `g.b.l_2.timer`. When the timer fires it reads the edit text's selection end again and sets `isStart` to true if that value is 0. Second, it subscribes to focus events on the text area's `editText` through `f.i.a.c.a_2.b(...)` and logs "获取焦点" with the position when focus arrives. Third, it shows short user messages through `ToastUtils.w(...)` in several places:
- the four rating bars (性能, 颜值, 手感, 续航);
- the refusal to uncheck an item whose `is_have` equals `PublishCommentsActivity.R_2`;
- the limit reached when `count >= 6` product-effect tags are already checked;
- the two "修改点评不支持…" refusals for editing a cover or previewing a video whose real path does not start with "/".

The need is readability and maintainability, not a behaviour fix. From its call shape and method name, `g.b.l_2.timer(64, TimeUnit.MILLISECONDS)` is probably RxJava's `Observable.timer`. The single-view `f.i.a.c.a_2.b(view)` that yields a boolean `hasFocus` is probably RxBinding's `RxView.focusChanges`. `ToastUtils.w(String)` is probably the utility's `showShort`. The other files confirm the pattern: `f.i.a.c.a_2.a(view)` chained with `throttleFirst` is becoming `RxView.clicks`, and `KeyboardUtils.h/f/l` are becoming `isSoftInputVisible`, `hideSoftInput` and `showSoftInput`. I'll use the same names here so the codebase reads consistently.

I could add imports and use the short class names, as the ranking fragment does with `RxView`. In this file, though, the calls appear in only two places, and fully qualified `io.reactivex.Observable` and `com.jakewharton.rxbinding2.view.RxView` avoid touching the import block. That keeps the edit local and avoids clashing with anything else named `Observable` that the file might already import. The other activities use qualified `RxView.clicks` inline too, so this matches. The `ToastUtils` class itself is already imported, so only the method name changes.

The edge cases are about preserving semantics exactly. The caret check keeps the same condition, the same 64 ms delay and the same `getSelectionEnd() == 0` test. I'm not changing which scheduler the timer uses, so the callback runs wherever it ran before, assuming the old call really was `Observable.timer`. I still need to confirm that mapping. RxBinding's focus observable may emit the current focus state immediately on subscribe. I need to check whether the old call behaved the same, since otherwise the "获取焦点" log could gain or lose an initial emission. For toasts, I need to confirm that `w` was the short-duration variant and not a long one. Otherwise the messages would change how long they stay on screen.

Outside this adapter, the same substitutions are going into the chat detail screen, the black-theme screen, the old-phone screen and the public-test rank fragment. In the screens that bind to the lifecycle, the casts to `r` become `ObservableSubscribeProxy`, and their `.a(...)` calls become `.subscribe(...)`. The theme switch's restart becomes `AppUtils.relaunchApp(true)`. Further files probably hold more `ToastUtils.w` and `a_2` call sites that need the same sweep. The build should no longer reference the short package names anywhere once all of them are done.

For verification, compiling is the main guard, because a wrong mapping to a real API usually fails type checks. Beyond that, tests should pin down four behaviours:
- moving the caret to position 0 sets `isStart` after the delay, and a range selection does not;
- focusing the text area produces the focus log for that position;
- selecting a seventh tag shows the limit toast and leaves the tag unchecked;
- unchecking an R_2 item shows the refusal toast and re-checks the box.